Views in the subscription history item and across the app's other bindings attach clicks through an inconsistent set of helpers, and some clicks can fire repeatedly on fast taps. Every bound click should share one debounced behaviour. Each binding should also accept its variable by BR id.

Right now SubscriptionHistoryItemBinding attaches the uiModel's click listener through ViewClickKt.setOnClickAction, and only when uiModel changes or on a full rebind (mask 0x6L). Other bindings call setOnClick, setClickAction or setOnClickAction for the same job. I want a single helper, setDebouncedClickListener, so rapid double taps are filtered the same way everywhere. The dirty-flag condition stays as it is, so live-data changes still do not reattach the listener. The binding also lacks a setVariable override. Generic code that sets variables by BR id probably cannot reach uiModel without it.

I'll add setVariable that maps BR.uiModel to setUiModel with a cast to SelectionModel and returns false for any other id. The same override goes on the sibling bindings. The ClickCallback import also moves to app.binding.callback, and _internalCallbackOnClick becomes onClick, so those callers need checking. Tests should cover three things: a second tap within the debounce window is ignored, setVariable returns true only for BR.uiModel, and a null uiModel clears the listener.